The Glide configuration, like many activities, adapters and fragments, marks its non-null parameters with an opaque `b.b.k0` annotation. Readers and tooling cannot tell what that annotation means. These should use the standard AndroidX non-null annotation so the nullability contract is clear and lint understands it.

In GlideConfig the overrides `a(Context, d_2)` and `b(Context, c_2, l)` annotate every parameter with `@k0`, imported from `b.b`. The name says nothing. Its only plausible meaning here is "non-null", since Glide always passes a real context, builder, glide instance and registry. Swapping in `androidx.annotation.NonNull` states that contract plainly, and IDE and lint nullability checks already recognise it. The method bodies do not change, so cache setup and the OkHttp loader registration stay exactly as they are.

I could add a type alias or wrapper annotation, but that would only keep the opacity. A straight replacement of the import and each use site is simpler. The same `@k0` appears on `createStatusBarConfig`, `onCreateViewHolder` and `onRefresh` overrides across many files, so I am converting all of them together. I'll also grep for any remaining `b.b.k0` imports. Since annotations don't alter behaviour, a successful compile and a clean lint run are the real check.